The Google billing manager still depends on the old billing package (BillingCallbacks and BillingProduct), on EventsManager for the first-purchase event, and on ReleaseConfigurations.flavorIndex. The rest of the billing code has moved to BillingClient2 and ProductDetails. The inventory listeners and other ReleaseConfigurations users have moved on as well, so this class no longer fits with them and probably stops the build. I want the manager brought in line with the current billing and event APIs. Purchase, consume, inventory and first-purchase behaviour should stay as it is today.

Today the manager imports its listener types as nested members of BillingCallbacks and uses BillingProduct as the product type. That type appears in sendPurchase, purchaseInternal, the onPurchaseSuccess override and the HashMap built after a successful inventory query. For the first-purchase event, logConsumePurchase reads EventsManager.pendingEvents and checks EventsManager.eventsLoaded. It removes the "FIRST_PURCHASE" entry, calls markEventCompleted, then passes a one-element list to triggerEvents. Three places read ReleaseConfigurations.flavorIndex into a local: logConsumePurchase, sendPurchase and the query-error path.

The cause is drift. The other InventoryListener implementations already extend BillingClient2.InventoryListener and override onInventoryLoaded with Map<String, ProductDetails>. The exact wildcard is being dropped in those classes at the same time, so the map I hand over has to be exactly HashMap<String, ProductDetails>. Other classes reading ReleaseConfigurations now use defaultIndex instead of their own per-file fields. The event state the first-purchase logic relies on now sits in app.animation.flash.AppUtils, as eventsByName, dialogShowing, trackAction and sendTrackedEvents.

I'll keep the method bodies as they are and repoint the names. I'll import BillingClient2 and its nested ConsumeListener, DisposeListener, InventoryListener, PurchaseListener and SetupListener. That way, unqualified listener references keep compiling, and sendPurchase can take a plain PurchaseListener instead of the qualified form. ProductDetails replaces BillingProduct wherever it appears. The file already imports app.ui.helpers.AppUtils, so importing the other AppUtils would clash. I'll fully qualify app.animation.flash.AppUtils at each use instead of renaming or moving anything. It looks noisy, but it stays local and clear. The EventsManager import goes away. I'll switch the three flavorIndex reads to defaultIndex. Each local is never read, and the store is fixed to POCKET_KINGDOMS_MBC right after, so the field's value doesn't change what store is picked. The store logic itself should get its own look later, apart from this change.

The first-purchase block needs care, because its order matters. The null check on the map and the containsKey check stay as they are, and dialogShowing takes the place of eventsLoaded as the readiness condition. I should confirm that dialogShowing means what eventsLoaded meant, since the name alone doesn't make that clear. remove() still returns the event and makes the path fire once. A second purchase finds no key, and a key mapped to null is skipped by the null check. trackAction has to run before sendTrackedEvents, just as markEventCompleted ran before triggerEvents. sendPurchase still falls back to zero micros and an empty currency unless the product is a SkuDetails with those fields. That implies SkuDetails must be assignable to ProductDetails for the instanceof check to compile. I should check that.

Beyond this file, BillingProvider's abstract purchaseInternal must now declare ProductDetails and the BillingClient2 PurchaseListener, or the override annotation fails. Every caller passing products in must do the same. I should also look for remaining users of BillingCallbacks, BillingProduct, EventsManager and flavorIndex in other classes, so the old package can go away cleanly.

For tests, I want an inventory query with a mix of ids, including null and unknown ones. It should return a map with only the known, non-null ids, and no null values. A purchase with a consumable product should still reach the consume path and the listener. For the first-purchase path, I want tests that cover the following. A seeded "FIRST_PURCHASE" entry fires exactly once across two purchases. trackAction runs before sendTrackedEvents. A null-valued entry is removed without firing. Nothing fires while the readiness flag is false.